Every screen's title bar is supposed to show a back arrow, but once the bar is installed as the activity's action bar, the arrow can disappear or stop behaving as intended. That depends on how each screen's action bar display options happen to be set. The arrow should always appear at the start of the bar unless a screen explicitly removes it. Tapping it should still call the registered back listener, or fall back to normal back behaviour. Screens that disable it, such as an exam whose audio must not be left, must still be able to block taps.

Right now MyToolBar uses Toolbar's own navigation slot. In its constructor it calls setNavigationIcon with the appcompat back drawable and setNavigationOnClickListener. That handler checks a backEnable flag, then calls the OnBackNavigationIconClickListener or goes back the way the back key does. setBackGone clears the navigation icon, and setBackNavigationIconEnable only flips the flag. The trouble is that every screen sets this bar as its action bar, and the action bar then owns that slot. Its display options probably decide whether the navigation icon shows at all, so the arrow depends on per-screen settings this class does not control.

I could make every screen enable home-as-up, but that spreads the fix everywhere and is easy to forget. I could also try to re-apply the icon after the action bar touches it, but that fights the framework. Instead I'll give the bar its own ImageView child and drop the backEnable flag. The view uses the same drawable with CENTER scaling and the content description "返回". Its size is 48dp square, computed from display density, and it is laid out with Gravity.START | CENTER_VERTICAL. The action bar's display options have no reason to touch a plain child view. setBackGone becomes setVisibility(GONE). Enabling maps to setEnabled, because a disabled view does not perform clicks, so the old flag is no longer needed. The existing click logic and the activity() lookup stay as they are.

One thing I still need to check is where the title lands relative to a custom child, since Toolbar lays out custom views in the space left after the title. Tests should cover these cases: the arrow is visible after setSupportActionBar with default options; a tap calls the listener, or goes back when none is set; taps do nothing after setBackNavigationIconEnable(false); and setBackGone hides the arrow.